In the property editor, values typed into the value column are cut off at 60 characters. Property values such as paths, URIs or long descriptions often run longer, so users cannot enter them at all. The value column should accept text of any length.

Right now PropertyEditor builds a TextCellEditor on the table for the value column, and casts its control to an SWT Text so it can call setTextLimit(60). Because of that, every edit in the value column stops at 60 characters, even when the stored property is allowed to be longer. I can't find anything in this editor that needs the cap. It looks arbitrary and only gets in the way of real values. The key column at index 0 has no editor, so the limit only ever affects values.

The simple fix is to remove the setTextLimit call and leave the text widget at its default, which has no practical limit. I prefer that to raising the number, because any fixed number can be too small again. With the call gone, nothing in the file uses the Text class, so its import goes too. Before I do this, I still need to check whether a limit is enforced anywhere after the value is saved (the server or the modifier). A test should type or set a value longer than 60 characters and check that it comes back unchanged.